Several test classes read and write the app's shared preferences by passing a bare 0 as the mode argument. That hides the intent and reads like a magic number. The calls should state the mode explicitly, with no change in behaviour.

In LoginActivityTest, the check on the stored loginType fetches the preferences named by R.string.app_name with mode 0. SettingActivityTest, StartTest and TwitterShareTest do the same when they read apiKey or seed the Twitter tokens. The literal 0 is the private mode. A reader has to know that, and a linter may flag it. I'll replace it with Context.MODE_PRIVATE, which has the same value, so the preferences file opened and the assertions stay exactly the same.

Each of these files needs an import of android.content.Context. I considered a shared test helper that returns the app's preferences, but that adds a new layer for a one-token clarity fix, so I'm keeping the edits inline. No new test is needed. The existing assertions on loginType, apiKey and the Twitter tokens should still pass unchanged, which confirms the two forms are equivalent. Any other 0-mode calls elsewhere in the tests probably deserve the same treatment, and that still needs a look.